The permission-result handling in DailySummaryActivity keeps each localized message in a throwaway local variable named `string` before using it once, which adds noise to otherwise simple branches. Tidy these spots so the code reads directly. User-visible behaviour must stay exactly the same.

In the permission callbacks, each branch fetches a resource with getString and stores it in a local `string`. That local is then passed straight to showToast or to PermissionHelper.showPermissionDialog. This happens three times: the success toast after the earlier request check, the denial dialog built from R.string.picker_permission with the "录音" argument, and the success toast in onRequestPermissionsResult. The local adds nothing. Its name is vague and it shadows the meaning of the call it wraps, so I want to inline the getString calls at the call sites.

I am not extracting a helper for the repeated success toast. That would be more churn than a cleanup needs. Behaviour is the same: the same resource IDs, the same format argument, the same icon, and the dialog still dismisses on click. The hasPermissions check and the super.onRequestPermissionsResult call stay as they are. No test change is needed, though a check that the success toast and the denial dialog still show would confirm nothing shifted.